The friends feed list adapter crashes when a post has no images, or when its image and thumbnail arrays differ in length. Such posts should still render, pairing images with thumbnails only as far as both arrays have entries, instead of taking down the list.

Right now the thumbnail loop in the adapter runs over imgs.length before anything checks imgs for null. A post whose getImgs-style array is null therefore throws, and the null check inside the loop body comes too late to help. Both loops also index one array by the other's length. If imgs is longer than thums, thums[i] overruns. If thums is longer than imgs, imgs[i] overruns. The old comment simply assumed the two arrays always have equal length, which the data apparently does not guarantee.

I'll fold the null checks into the loop conditions and bound both loops by the shorter of the two lengths. Then a null array on either side leaves both lists empty, and mismatched lengths yield two lists of equal, shorter size, so anything indexing the lists in parallel stays consistent. I'll update the comment to match. Tests should cover null imgs, null thums, 3 images with 2 thumbnails, 2 images with 3 thumbnails, and equal lengths, checking both list sizes each time.